Several activities have naming that makes the code harder to read. In the business lesson screen, the request-code parameter of the add/edit helper is written as if it were a constant (REQUEST_ADDED_CUSTOMER), and the service start time handler is misspelled (setServiceStatTime). Other screens have similarly unclear names. These should be renamed so that readers understand what each value is. Behaviour must not change.

In this activity, addedEditData takes a final int parameter named REQUEST_ADDED_CUSTOMER and passes it straight to startActivityForResult. The name looks like a class constant, so it suggests that every call sends the add-customer code. In fact each caller passes its own request code. I rename it to requestCode and drop the final modifier, which adds nothing on a parameter that is only read. I use the same requestCode name in the matching helpers in the account and transfer edit activities, which currently call it id or type, so the three helpers read alike. I also fix the typo setServiceStatTime to setServiceStartTime. It sits beside setServiceEndTime, and its one call site in the click handler for rl_service_start_time needs the same rename.

Everything here is local or private, so no outside callers break. The private method rename only has to compile at its one call site. The bScroll handling and the intent extras stay exactly as they are. A test would check that each field opened through addedEditData still comes back to the right onActivityResult branch, and that tapping the service start row still opens the start-time picker and fills tvServiceStartTime.